The history screen wants to reuse the shopping list view, but its control only cares about two things: showing the loading state and showing a message. Today every control handed to the list view has to implement the whole ShoppingListViewControl interface, about two dozen methods for sync, sharing, search, group proposals, focus and more. That forces a pile of meaningless stubs on any small screen. Screens that only need loading and messages should be able to implement just setLoading and showMessage. The list view should still draw correctly for them: no highlighted rows, no skipped redraws and no endless reloads.

Right now every method of ShoppingListViewControl is abstract, including onFocusChange, which it redeclares from View.OnFocusChangeListener. The list view calls many of these and acts on what they return. According to the interface's own comments, showList skips the redraw when hasChanged returns false. While isInitialSyncDone returns false, every showList call triggers a full load. getGroupProposals must not return null, and the list view keeps its first result for good. A control for the history screen only needs setLoading and showMessage, yet it would have to fill in all of the rest by hand.

I'll give every method except setLoading and showMessage a default body. Most become empty no-ops. The ones that return something need defaults chosen so the list view behaves normally. hasChanged returns true, so a redraw is never skipped. isInitialSyncDone returns true, or every showList would reload. hasPosition returns true, so every position counts as already known and no row gets highlighted. isSearchActive returns false. getGroupProposals returns Collections.emptyList(), which keeps the not-null rule and leaves the list view with an empty proposal list. onFocusChange also gets an empty default, so the screen doesn't have to handle focus.

The obvious alternative is an abstract adapter class that implements everything. But controls here are quite possibly fragments or other classes that already extend something, so a base class could force them to restructure. Splitting the interface into smaller ones would mean touching the list view's field types and every call site. Default methods keep a single interface, change no callers, and don't affect existing implementers: their overrides still win.

There are a few edge cases to check. The empty list from getGroupProposals can't be changed, so I need to confirm the list view never adds to the list it gets back. Otherwise I'd have to return a fresh ArrayList instead. Default interface methods need Java 8 language support in the Android build. Other code in the project probably already uses lambdas, but I'll confirm that desugaring covers default methods. I also need to make sure no implementer was relying on the compiler to force it to implement a method. From now on, forgetting to override something like showContents silently does nothing instead of failing to compile.

A test should pin down that a control implementing only setLoading and showMessage compiles. It should check that such a control returns the expected defaults: hasChanged and isInitialSyncDone true, hasPosition true for any id, isSearchActive false, and getGroupProposals an empty list that is not null. Ideally it also drives showList with such a control and checks that the list is drawn once and doesn't reload on every call.